The auth picker, the V2 auth picker, the roadblock and the roadblock-cards screens all bind an MVPD login view model of the older type from the shared mvpd login package. The MVPD login flow now lives in the mvpdpicker module, and its login view model there is MvpdPickerLoginViewModel. These bindings need to accept and expose that type instead. The layouts' mvpdLoginViewModel variable should keep working with the new model, so that fragments can hand the picker's view model straight to the bindings. This keeps the screens building and working against the new module.

Right now FragmentAuthPickerV2BindingImpl imports the older login MvpdLoginViewModel from the shared mvpd package. It casts to that type in setVariable when BR.mvpdLoginViewModel matches. It takes that type in setMvpdLoginViewModel, and in executeBindings it reads mMvpdLoginViewModel into a local of that type. The abstract FragmentAuthPickerV2Binding declares the protected field, the abstract setter and the concrete getter with the same type. If a fragment passes the new picker view model, the cast in setVariable fails and setMvpdLoginViewModel does not compile. The type has to change everywhere together.

I am swapping the type to com.zalravio.android.neutron.mvpdpicker.login.MvpdPickerLoginViewModel and keeping the variable name mvpdLoginViewModel, the field mMvpdLoginViewModel and the method names. That way BR.mvpdLoginViewModel, the dirty bit (bit 28, 0x10000000L, in this impl) and the callers stay as they are. Another option is an adapter that wraps the new model in the old type, but that keeps the dependency on the old package alive for no gain. The setter parameter gets renamed to match the new type name, which is only cosmetic. The TopMvpdViewModel import stays on the old shared providers package, because only the login model moves.

The same edit has to land in FragmentAuthPickerBinding and its impl, FragmentAuthRoadblockBinding and its impl, and FragmentAuthRoadblockCardsBinding. The roadblock-cards impl, the layout XML variable type declarations, and the fragments that call setMvpdLoginViewModel probably need it too, and they still need a look. executeBindings reads members off the model such as LiveData values, so MvpdPickerLoginViewModel must expose the same property names the old model had. I still need to check that. A null model still has to fall back to default values and not throw. A test should inflate each binding and set a MvpdPickerLoginViewModel both through setVariable with BR.mvpdLoginViewModel and through the typed setter. It should check that the getter returns the same instance, that the dependent views update, and that setting null resets them.